The category list's callbacks are misnamed. The interface calls them onWallpaperSaved and onWallpaperDeleted and its doc describes saving and deleting wallpapers, but they really fire when a category row or its lock button is tapped. This misleads anyone implementing or wiring them. The names and doc should describe the taps.

Right now CategoryAdapter calls listener.onWallpaperSaved(category) when a row is tapped. For non-premium users it calls listener.onWallpaperDeleted(category) when the lock button is tapped; for premium users it hides the lock button. In CategoryFragment, onWallpaperSaved hides the toolbar tabs and works with the app bar, which is navigation into a category. onWallpaperDeleted shows the purchase dialog. Nothing is saved or deleted, so the names and the interface Javadoc are simply wrong. I rename the two methods to onCategoryClicked and onLockClicked and rewrite the Javadoc. I keep the interface itself and its signatures, taking a Category and returning void, so the behaviour does not change.

Every implementer and caller has to move together: the interface, the two adapter call sites, the adapter's comment about where taps go, and the two @Override methods in CategoryFragment. Other classes may also implement WallpaperActionListener. That still needs a search, because with @Override any I miss will fail to compile. The interface name itself stays. A test should check that a row tap reaches onCategoryClicked and that, for a non-premium user, a lock tap reaches onLockClicked.